In the Alice React Native module, calling commandGetUserStatus or commandGetDocumentsSupported when there is no current activity, or when it is not an AppCompatActivity, crashes the app. These calls should instead reject the JavaScript promise with a clear "activity doesn't exist" error, so callers can handle it.

Right now both commandGetUserStatus and commandGetDocumentsSupported do a hard cast, currentActivity as AppCompatActivity, before building an OnboardingController. When React Native has no foreground activity, for example while the app is backgrounded or during startup, currentActivity is null. A hard cast on null throws, and so does a non-AppCompatActivity. The exception kills the process instead of reaching JavaScript, and the promise never settles.

I'll switch to a safe cast with as? and check for null right after storing mPromise. On null I reject with E_ACTIVITY_DOES_NOT_EXIST and "Activity doesn't exist", then return. That constant is probably already used elsewhere in this module, but I should confirm it is defined. This gives one error path for both a missing activity and a wrong activity type. Other methods in the module that cast currentActivity the same way probably need the same guard, so they need a look. A test should call each method with a null activity and check that the promise is rejected with that code and that no controller is created.